The step-tracking code relies on the project's own CountDownTimer in the funcation package. Maintaining a copy of a standard timer adds code to keep in sync. The wanted outcome is that this file uses the platform's CountDownTimer, with countdown behaviour unchanged.

This file currently imports CountDownTimer from the app's own funcation package, alongside helpers like ConcreteWatched and MySQLiteDatabaseHelper. Android already ships android.os.CountDownTimer, so the simplest move is to switch the import and let the file use the framework class. The other route would be to keep the local class and fix whatever is wrong with it, but the import swap means one less class to maintain. I still need to check that every use in this file matches the framework API: a constructor taking the total time and the interval in milliseconds, overrides of onTick(long) and onFinish(), and calls to start() and cancel(). If the local class has extra methods or different signatures, those call sites have to change too.

The framework timer posts its callbacks through a Handler on the thread that creates it, so that thread probably needs a Looper. I need to check where the timer is created here. Other files that import the local class probably need the same switch before the local class can be deleted. A test should confirm that onTick fires at the expected interval, onFinish fires once, and cancel stops further callbacks.